The main screen chooses its locked orientation with a portrait-device check. The other screens in this flow decide by whether the device is a phone. Main should follow the same rule: phones lock to portrait and everything else follows the sensor in landscape. Otherwise it can open in a different orientation from the screens around it.

In onCreate, MainActivity requests an orientation before super.onCreate and before setContentView. Today it asks DeviceUtils.isPortraitDevice(this): portrait if true, SCREEN_ORIENTATION_SENSOR_LANDSCAPE otherwise. The setup and pre-search screens are being moved onto DeviceUtils.isPhone, and the EULA and face-manager screens use it. If Main keeps its own predicate, a device where "portrait device" and "phone" disagree would see the orientation flip when moving between Main and those screens. Examples are a large phone with a portrait natural orientation, or a landscape-natural tablet.

I change only the condition and keep the request where it is, before super.onCreate, so the layout is built in the right orientation from the start. The two constants stay the same. Whether isPortraitDevice is still used elsewhere needs a look before anyone removes it. A test should check that a phone gets portrait and a non-phone gets sensor landscape, and that the result agrees with DeviceSetupActivity on the same device.